Several members of the puzzle canvas have names that don't match what they do. `activeMenu` is checked as a loading indicator, `isSelected`/`menuLabels` refer to soft keys, `setLevel` loads an image set, and `drawStringById` switches language. This misleads anyone writing tests or game logic. Rename them to reflect their real roles.

The test helpers treat `PuzzleCanvas.activeMenu < 0` as "nothing is loading anymore" before they inspect screens, menus or game states. That is a load-progress counter, not a menu. In `back()`, `isSelected(1, 1)` checks that the right soft key is present before pressing `RIGHT_SOFT`. The language test reads `menuLabels[1]` and compares it to a string from the table, so that array really holds soft-key texts. `Game` calls `setLevel(67)` to load an image set and `drawStringById(optionValue)` to switch language. Meanwhile `setSelection`, `clearSelection` and `setMenuItems` manage soft keys.

I rename these to `loadProgress`, `isSoftKey`, `softKeyTexts`, `loadImageSet`, `loadLanguage`, `showSoftKey`, `clearSoftKeys` and `setSoftKeyLabels`. The change is purely a rename with no change in behaviour, so every caller in `Game`, `Play`, `PlayTest` and `MenuTest` has to move with it. Any other users of these members probably need a look too. The existing tests stay as they are semantically. For example, the French-to-English menu test still checks that `softKeyTexts[1]` equals `strings[44]`.